The same helper for finding a text view by its text is copied into several Robolectric test classes, with small differences in style and, in one class, in how it matches. I want one shared helper that every test uses, so that the search behaves the same everywhere and any fix happens in one place.

In this history-list test, findText walks the view tree depth first. It returns the first TextView whose text equals the given string through contentEquals, recursing into each ViewGroup's children, and returns null if none matches. It does not check whether the view is shown. The workout-detail, device-home, sport-edit and new-medal tests each carry their own copy with the same exact-match rule. I'm moving it into one final, non-instantiable class in the shared start test package, next to ShadowProcessUtil, and having each test import it statically. Passing a shared rule object to each test class would add no benefit over a plain static call. Where ViewGroup was only needed by the helper, its import goes too, but in WorkoutDetailActivityTest and DeviceHomeScreensTest it may still be used elsewhere, so those need a look.

The one real edge case is DiscoveryComponentFragmentTest. Its copy matched by prefix using startsWith, and the shared one matches exactly. I'll rename waitForText's parameter to text to match. I still need to check that every caller passes the full text, not just a leading part, or those waits will time out and return null. No new test is needed. The existing suites passing unchanged is what shows the shared helper keeps each caller's behaviour.